BaseCanvas keeps a static field, offsetX, that always holds the same value as screenCenterX. Both are set to half the screen width in setScreenSize. The duplicate name hides that the battle scene's meeting point is simply the screen centre, and it invites the two values to drift apart. Remove the redundancy so there is one source for that value.

Right now setScreenSize assigns w / 2 to screenCenterX and offsetX in a single chained statement. Nothing else in this class writes offsetX, and its comment describes it as the battle-scene x where the two ground halves meet. Fighter.drawBackground adds game.offsetX to x before drawing the scene layers, so it is really just reading the screen centre under a second name. I am dropping offsetX and keeping screenCenterX, because screenCenterX is the general metric that other code probably already uses. Introducing some new battle-specific field would only bring back the duplication I am trying to remove.

The field's comment also covers groundY, so I am trimming it to describe only the ground line. In Fighter, the read becomes screenCenterX, and its doc comment should say that this is where the halves meet. I still need to search for any other readers of offsetX before deleting it. The battle background should render at exactly the same position, since the value is unchanged.